The app-side function classes extend a project-local LambdaBase rather than Kotlin's standard Lambda. That keeps a parallel base type alive, and callers such as CarouselRowHolder cast to it. Every Function1 lambda in app.core should share Kotlin's standard Lambda base, so that casts stay consistent and the local duplicate can go away.

CarouselRowHolder reads SizeRequest.onSize and SizeRequest.onError and casts each to LambdaBase before invoking it. For onSize it then casts to BinaryFunction and passes the view's width and height. For onError it casts to Function1 and passes the exception. Those casts only work while the objects stored in those fields really are LambdaBase instances. Many sibling classes in app.core, such as PairSelector, ViewCallback and LyricsLoader, are moving to extend kotlin.jvm.internal.Lambda. That means LambdaBase has to disappear from these casts too. If it doesn't, the casts throw ClassCastException at runtime, or the code fails to compile once LambdaBase is gone.

I could drop the intermediate cast entirely and cast straight to BinaryFunction or Function1. Instead I'm changing it to Lambda and adding the import, which keeps the edit small and the intent the same. Other files that still mention LambdaBase need a look. A test should run both the size and the error paths (variant 24 for onError) with callbacks that extend Lambda, and check that they are invoked without a cast failure.